The startup initializer does not compile against the current SuspendBlock. The block no longer accepts the trailing continuation argument, and coroutine launch needs it typed as a two-argument suspend function. Startup must still save the current path setting and then launch the hosts job.

Today StartupInitializer.invoke saves the current setting through AppPaths.saveCurrent. It does this whether or not the manifest read succeeded. It then builds a SuspendBlock from hostsRepository, context, a null and the literal 3, and hands it to BuildersKt.launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. SuspendBlock's constructor now probably takes only the repository, the context and the int, so the null argument no longer fits. launch also expects a Function2 for the block, and the raw SuspendBlock type doesn't satisfy that signature at compile time.

I'll drop the null argument and cast the block to Function2 at the launch call, importing kotlin.jvm.functions.Function2. The other option is to widen SuspendBlock's declared type, but that touches another class. I still need to check that SuspendBlock really implements Function2, or the cast fails at runtime. A test should check that startup saves the current setting and then runs the launched block against hostsRepository.